Tidy up the native media cache code so it is easier to read and maintain, without changing how it behaves. The index loader uses a one-letter variable for each JSON entry. The cache-hit path rebuilds the cached file's path instead of reusing the one it already has. The download path stores the signature bytes in a throwaway local before checking them. These are small readability problems, but this class handles eviction, pinning and validation, so clearer code lowers the chance of mistakes later. Loading, lookup, eviction and download validation must behave exactly as they do today.

The index loader in NativeMediaCache reads a JSONArray and names each element `o`. It then pulls key, kind, bytes, created, maxAge (falling back to NativeCachePolicy.MAX_AGE) and access from it. A single letter like that is easy to misread next to `records`, `record` and `root`. I want to rename it to `entry`. The rename is purely local to the loop, so the skip rules stay the same: the 64-hex key check, the "music"/"image" kind check, and the check that the length is positive and matches the file. The access counter logic also stays the same.

In the lookup path, `file` already holds the record's file. The stale-or-mismatch branch deletes a file built again from `root` and `"$key.bin"`. I want to call `file.delete()` instead. This only holds if `file` there is built as `File(root, "$key.bin")`. I need to confirm that in the lines just above the hunk before relying on it, or an unpinned entry could leave its bytes on disk. The condition itself is unchanged: age against the minimum of maxAge and MAX_AGE, length mismatch, or key in `deferred`. So is the pin check and the `persist()` call.

In the download path, the `header` local exists only to be passed to `MediaSignature.accepts(kind, ...)`. Passing `signature.toByteArray()` inline removes a name that suggests it is reused when it is not. The error message and the order of the checks stay the same: the incomplete-download check first, then the signature check, then the cacheable/max-age handling. None of this should change behaviour. Existing tests should be enough to cover it: loading an index with good and bad entries, an expired unpinned hit whose file is removed, and a download rejected for a bad signature. It is worth checking that other files changing alongside do not rely on these locals.